The track-info code across the Radio activities calls static helpers named like access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the track-info flow is hard to read and maintain. They should have names that describe their effect.

In this Runnable, run() removes dialog 3 and calls two opaque statics on Radio81524. One of them nulls getStreamInfoTask and the other nulls pendingTrackItem. It then fills the track-info fields from the item's title and description and calls a third static that sets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. The behaviour is fine. The only issue is that a reader has to open Radio81524 to learn what each access$ number means. I rename the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and the unused-looking access$3100 to showLiveTrackInfo.

I keep them as static helpers on the activity rather than inlining the field writes. That keeps the edit mechanical and leaves call order and semantics unchanged. The $16 callbacks and the sibling Radio classes use the same numbers, so every caller and every declaring class has to change together. A compile of the whole project is the real check. Beyond that, I want a test that confirms the task, pending item and scroll are cleared before dialog 2 appears.